When a layout doesn't set amplitude_count or amplitude_time on the spring rope view, the defaults change with screen density. At 2x density the rope takes 2000 ms per cycle instead of 1000, and it uses a higher count than 5. The default animation should behave the same on every device: 5 counts and 1000 ms, whatever the density.

Right now readAttributes reads amplitude_count and amplitude_time with getInteger. The fallbacks go through DensityUtils.dpToPxInt(context, 5) and dpToPxInt(context, 1000), and the comment there says they scale with density. A count and a duration in milliseconds are not lengths, so scaling them by density is just wrong. On a high-density screen the default animation gets slower and has more cycles. The fix is to pass the plain integers 5 and 1000 as defaults. maxAmplitude and linePosition are real dimensions, so they keep their dp-converted defaults through getDimensionPixelOffset. Values set explicitly in XML were never scaled, so they stay as they are. That means only the defaults change.

SpringRectView has the same bug in the same two lines, so I'm fixing both together and deleting the comments that describe the old scaling. I should check whether other callers or docs depend on the scaled defaults. A test should confirm that, with no attributes set, amplitudeCount is 5 and amplitudeTime is 1000 at densities 1x, 2x and 3x, and that maxAmplitude still scales.